In SwitchedFunction, several branches cast the captured object to a local called `v`. The cases are the GalleryClickListener, AbstractComposeView, ComposeView and PopupLayout branches. The name says nothing about what the value is, so a reader has to track back to the cast. Each local should be named for its role, and behaviour must stay exactly the same.

In each of the affected branches of the switch, `captured` is cast to a concrete type, stored in `v`, and then one call is made on it. Branch 0 calls `content` on a GalleryClickListener. The composerImpl.S branch calls `a(composerImpl, 0)` on an AbstractComposeView. Branch 7 calls `a` on a ComposeView, and branch 8 calls `a` on a PopupLayout. The generic name gives no hint which of these objects is in play. That matters here because the calls themselves use opaque method names like `a`, so the variable name is the only clue to intent. I'll call them `listener`, `view`, `view` and `popup`.

This is a pure rename of locals. The casts, the arguments, the `Unit` results and the S/V branching stay untouched, and each name is scoped to its own branch, so reusing `view` in two cases doesn't clash. I'm not renaming the cryptic methods like `a`, `z` or `S`. What those do is unclear, and renaming them would reach beyond this file. The same clean-up of single-letter names is happening elsewhere too, for example in EditCallback and in the CommonUtils parameters. Existing tests should pass unchanged. The one thing worth checking is that every branch still dispatches to the same call with the same arguments.